The new bulk insert modes (batch, streaming, upload and GCS staging writers) need the same temporary-dataset handling, temporary-table naming, target-table setup and result-row shapes that the connection commands use. Today that logic is locked inside instance methods of the connection base class, which the writers cannot reach. The behaviour itself also falls short. A temporary-dataset lookup with no region fails outright. A temporary table given a name reuses that exact name, so repeated or parallel runs collide. Every bulk writer should report success and failure rows in one consistent form.

Two protected instance methods in BaseConnection do the temp-table work. checkDatasetId builds the dataset name from TempTableDataset, or "_ExampleCoTempTableDataset", plus the region with dashes turned to underscores. It runs a DatasetInsertRequest only when create is true. checkBillingProjectId, despite its name, returns a temporary table name: "temp_" plus a new id when no name is given, otherwise the name unchanged. Both need an instance of a BaseConnection subclass. The new writers derive from BaseStreamWriter, not BaseConnection, and already call a static BaseConnection helper, setAccountInfo. So the shared pieces should become public static functions on BaseConnection as well.

I'll keep the two protected methods as thin wrappers so existing commands keep compiling. The real logic moves into static getTempDataset and tempTableName. I prefer this to pulling a new utility class out of the connection hierarchy. It follows the setAccountInfo pattern the writers already rely on, and the commands' call sites stay as they are.

Several edge cases need care. region.replace throws when the region is null, and a bulk writer running without a Region property would hit that. The dataset name will fall back to "US" for the suffix. The Region property passed to the insert is still the raw value, so how the insert treats a null region still needs a look. getTempDataset always issues the insert. Its boolean only says whether the dataset serves query results or DML and does not gate the insert. That is a real change for any caller of checkDatasetId that passed create=false. I need to check those callers, and whether DatasetInsertRequest tolerates a dataset that already exists. For table names, a supplied name is no longer returned verbatim. It becomes the prefix of name plus "_" plus a new id, and "temp" is the prefix when nothing is given. Two runs staging into the same table then get distinct temporary tables. Any caller that relied on the exact name coming back must be checked.

The writers also need to point the request properties at the statement's target table. setTargetTable fills DataProjectId and DatasetId from a parsed project and dataset. It only overwrites existing values when override is true, and it ignores empty inputs. That lets an explicit connection setting win unless the caller says otherwise.

For results, a bulk statement reports rows of status, affected-row count and message. resultRow fills the first two and leaves the message null. errorRow writes "ERROR", "0", and the message joined to its detail with ": " only when detail is non-empty. The writers currently reach these under different names: successRow, createResultRow, failureRow and createErrorRow. I'll add those as aliases delegating to the two originals instead of renaming every call site, so there is one definition of each row shape.

Tests should pin down several things. The dataset name suffix with a dashed region and with a null region. tempTableName with an empty name and with a given name: prefix kept, suffix unique across calls. setTargetTable with override false against preset values, with override true, and with empty inputs. errorRow with and without detail. And that each alias returns a row identical to its target.